Reusing a Rotate3dAnimation breaks its pivot. The first run rotates around the right point, but when the same instance is initialized again, for example when it is started a second time or the view is resized, a relative center such as RELATIVE_TO_SELF 0.5 ends up far off the view. The rotation should use the same configured center on every run.

Right now initialize() creates the Camera and then assigns the result of resolveSize(centerXType, centerX, width, parentWidth) back into centerX, and does the same for centerY. That destroys the value the caller configured. On the first call, 0.5 relative to a view 1080 px wide becomes 540, which is correct. On any later initialize(), resolveSize receives 540 as if it were the fraction, so the pivot becomes roughly 540 times the width. With absolute center types resolveSize probably returns the value unchanged, so the bug probably only shows for the relative types. That would explain why it is easy to miss.

I don't want to re-derive the fraction from the pixel value, because the sizes can change between calls. Instead I'll keep centerX and centerY as the configured input and store the resolved pixels in new pivotX and pivotY fields. initialize() writes the pivots, and applyTransformation reads them into its local centerX and centerY, so the matrix code doesn't change. The comment in initialize needs rewording to match. A test should call initialize() twice on one instance, first with the same sizes and then with different sizes, and check after each call that the pivot equals the relative fraction times the current size.